Across the app, lookups like findViewById, and JSON.parseObject calls with a class argument, are wrapped in casts that change nothing, such as (View). These redundant casts clutter the code and trigger lint warnings. They should be cleaned out wherever they appear, with no change in behaviour.

In GoToPayTx, mYunView and mHytView are assigned with (View) findViewById(...). findViewById already returns View (or a generic T that infers to View), so the cast has no effect. The same pattern repeats in many other classes: adapters, dialogs, fragments, and popup setup code such as select_Gender_V. JSON.parseObject(content, X.class) is generic and already returns X, and getLayoutParams() already returns ViewGroup.LayoutParams, so those casts are redundant too.

I only drop casts whose target type matches the declared return type. Casts like (LinearLayout) and (TextView) stay. They narrow the type, and whether the compile SDK makes them redundant as well is a separate question. Since only redundant casts go, the bytecode stays the same, and neither null nor the runtime types change. No test can detect a difference. A clean compile and the lint warning no longer appearing are the checks, and remaining files with the same pattern still need a sweep.